The login screen and the code around it are hard to read. The password show/hide toggle sets the input type to bare numbers, 144 and 129, so nobody can tell what they mean without looking them up. The order-count string is split by a helper called `SqliteStr`, which has nothing to do with SQLite, and its result goes into a variable with the same misleading name. There is also a stray `Thread.currentThread()` call before a sleep that does nothing. I want these cleaned up so the code says what it does, with no change in behaviour.

In `LoginActivity`, the toggle's `onCheckedChanged` calls `edit_password.setInputType(144)` when the toggle is checked and `setInputType(129)` when it is not. The 144 is `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own. The 129 is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. I'll import `android.text.InputType` and write those exact expressions, so the values stay the same bit for bit. I am not adding `TYPE_CLASS_TEXT` to the visible case, even though it is arguably more correct, because that would change behaviour. The existing test also asserts exactly 144.

`saveData` calls `StringUtils.SqliteStr(loginResp.getOrderCount(), ",")`. That helper splits a string on a literal separator and returns null for blank input. I'm renaming it to `split` in `StringUtils` and updating both callers, this one and the 4001 handler in `MainActivity`. The local array here becomes `orderCounts`. The loop logic stays as is: indices 0 to 3 map to the new, waiting, delivering and done counts, extra fields are ignored, and a null result leaves the counts untouched. Before renaming I should search the project for any other callers of `SqliteStr`.

In `loadDataSuccess`, the bare `Thread.currentThread();` statement before `Thread.sleep(500)` has no effect, because `sleep` is static, so I'm deleting it. The 500 ms delay and the empty catch stay as they are. The same pattern exists in `WelcomeActivity`, and it makes sense to tidy it and other unclear local names in the same pass. The test in `StartAndLoginTest` that toggles the eye button should switch to asserting against the `InputType` expressions. It should keep proving that the first click gives the visible-password type and the second click gives the masked text-password type.